Every Robolectric test class repeats the same start-the-platform and stop-the-platform boilerplate in its own setup and teardown. That duplication is easy to get wrong when new tests are written. I'd like platform lifecycle handling declared once per class, so each test's setup only deals with logging in.

Right now AlarmCenterActTest calls AppRun.startPlatform() at the top of its @Before method, ahead of AppRun.login("demo", "123456"). It also has an @After tearDown whose only job is AppRun.stopPlatform(). The other test classes follow the same pattern. CarLocationTest even has a setUp and tearDown that do nothing but this. Pairing the lifecycle through @Before/@After in every class is repetitive. It also couples the platform start to whatever else setUp does.

I'll use a JUnit rule, AppRun.PlatformRule, exposed as a public final field annotated with @Rule. A rule wraps each test around the @Before/@After methods, so the platform is already up when setUp logs in. I'd rather do that than add a shared base class, because a rule doesn't take up the test's single superclass. The rule still needs checking that it stops the platform even when a test or setUp throws.

Every test class gets the same edit. They drop the After import and add Rule, and CarLocationTest drops Before entirely. The existing tests should keep passing, which would confirm the lifecycle ordering is preserved.